When the NGN→USDT convert quote is missing or non-positive, the buy-order flow falls back to usdtNgn as the rate. It then multiplies naira by that figure and asks for a hugely inflated USDT amount. The fallback should give a sensible USDT amount so buy orders still work when the quote fails.

In placeBuyOrder, nairaNeeded is computed from the ask price with a 1% buffer. I then call fetchConvertQuote("ngn", "usdt", "10000"), and usdtNeeded is nairaNeeded × rate × 1.01. The comment's example uses a rate of 0.0007, so the quote rate is USDT per naira. When the quote is null or its rate is not positive, the code uses usdtNgn instead. That is naira per USDT, the inverse unit, so the fallback multiplies by something like 1500 instead of dividing. The result is absurd. The right fallback is 1.0 / usdtNgn, which keeps the units consistent and leaves the quote path and both buffers as they are.

One edge case: if usdtNgn is zero, 1.0 / usdtNgn is infinity and the formatted string becomes "Infinity". I should probably check how usdtNgn is sourced before relying on it. A test should stub a null quote with usdtNgn at 1500 and check that usdtNeeded is about nairaNeeded / 1500 × 1.01. It should also check that a positive quote rate is still used directly.